Pager adapters, dialog builders and activity fields across the app take a custom `FragmentManager2` type instead of the standard support-library `FragmentManager`. That mismatch keeps these classes from working directly with the fragment manager the activities actually have. Everything should accept the standard `FragmentManager`.

Right now `TeleConfHomeActivity.TabPagerAdapter` declares its constructor as taking `FragmentManager2` and passes it straight to `BaseFragmentPagerAdapter` via `super(fm)`. Many other classes do the same: adapters, `DtAlertDialogFragment`-style builders, and fields like `fragmentManager` in `ExternalListActivity`. The type only wraps or renames the support `FragmentManager`, and it forces callers to deal with a nonstandard type. The fix is to switch each signature and field to `android.support.v4.app.FragmentManager`, replacing the import where it sits. I am doing this consistently across all the files. Converting one file and leaving its base class on the old type would break the `super` calls.

This file only needs the import and the constructor parameter changed. The constructor logic stays as it is, including the `manageTabEnabled` single-title case. I still need to check that `BaseFragmentPagerAdapter`'s constructor now takes `FragmentManager`. I also need to check that the caller here probably passes `getSupportFragmentManager()`. After the change, a build should compile cleanly. A quick run should show the tab pager still showing one or two tabs depending on `manageTabEnabled`.